The price list screen works out the month's date range, from the 1st at 06:00 to the last day at 06:00, in two places. One is the customer search. The other is the month-change handler. A comment even says the two copies must be kept identical. Each place also builds and sets its own list adapter. This duplication is fragile, because a fix to the range rule or to how results are shown could land in one path and not the other. The search and the month browse should always use the same range and the same display.

Right now, the customer search in PriceListF checks that sql_cond is non-empty and then computes the range inline. It reads the year, month and getActualMaximum(Calendar.DATE) from calendar, and sets fromCal to the 1st at 6:00:00 and toCal to the last day at 6:00:00. It turns both into strings with Utils.getSalesDate and calls sisulService.selectSisulByCustomer. It then creates a new PriceListAdapter, sets the list on it, and sets the adapter on listView. onChangeDate repeats the same range code, calls selectSisul instead, and builds the adapter the same way. The only comment linking the two copies is the note asking that they be kept identical.

I'll move the range into one private helper that returns the from and to sales dates as a two-element string array. I'll move the adapter setup into a second helper that takes the List<PriceTableVo>. Both callers then keep only their own query call. I considered having the helper run the query itself with a customer argument that may be null. That would mix two different service methods behind a flag, though, and the real shared parts are the range and the display. A small array is a little crude, but it keeps this private and avoids adding a type for one screen. The explanation of the 06:00 bounds and the February note moves onto the range helper. onChangeDate keeps its one-line comment about loading each month's list.

The behaviour should stay exactly the same. showDate() still runs first in onChangeDate. The empty-customer toast path is untouched. A new adapter is still created on each load. The February length still comes from calendar at call time, because the helper reads calendar each time it is called. I'm not changing getSalesDate or the service queries, so any edge around the 06:00 boundary behaves as it did before.

For tests, I'd like the range to come out the same for a leap-year February, a 30-day month and a 31-day month. I'd also check that the search and the month change produce identical from and to strings for the same calendar. Finally, both paths should still end with listView showing a fresh adapter holding the returned list.